The screens that listen for server messages read the same `ServerMessage` fields through a mix of differently named accessors. Examples are a result code, a code, a message type, data, extra, max page and position. That makes it hard to see that they mean the same thing. I want every listener, this fans/follows list included, to read messages through one consistent set of accessors, with unchanged behaviour.

Today the fans/follows listener checks `getResultCode()` for 30001005 before the paused check, so the confirm dialog still appears while paused. For the current list type it drops any message whose `getErrorMessage()` is non-null. On result 0 it casts `getData()` to a list and passes `getMaxPage()` to the adapter. For type 202 it redraws only when the result code is 0. Other listeners read the same slots under still other names: `getCode`, `getExtra`, `getIntParam`, `getPosition`, `getMessageType`, `getExtraParam`. So `ServerMessage` is probably being reduced to one generic set of accessors: `getType`, `getRc`, `getObject`, `getLParam`, `getStringParam` and `getStringParam2`. Each screen has to move over together, not keep aliases around.

The mapping needs care. The error text here moves to `getStringParam`, and the max page moves to `getLParam`. I'll have to confirm that the sender stores those values in exactly those slots for these message types. If it doesn't, a message would be silently ignored or the page limit would be wrong. The branch conditions, the 30001005 and 202 handling, and the append-while-loading path stay as they are.

A test should pin down three things. A 30001005 code shows the dialog. A non-null string param causes an early return. A zero rc with a list appends the rows and sets the max page from the long param. Other screens and the sender side still need a look so that nothing calls the old names.